The cached card corner radius is a public field, `cornerRadius`, on `CardDrawables`, and another activity keeps its own copy on `CardMetrics`. Both should use one clearly named cache on `CardDrawables`, so the dimension is read once per process and screens no longer diverge.

In PassengerEditStopsActivity the eight-iteration corner-radius loop reads `CardDrawables.cornerRadius`. If it is null, the loop reads `R.dimen.card_corner_radius` from resources and stores it there; otherwise it reuses the cached Float. The favourite-places activity runs the same loop against `CardMetrics.cornerRadius` from a library package. That means two caches hold the same value, and the bare name `cornerRadius` looks like a fixed metric rather than a lazily filled cache. I'm moving everyone onto one field, `CardDrawables.cachedCornerRadius`. The name states what the field is, and screens share one lookup. Pulling the loop into a helper would be tidier, but I'm keeping the edit to the rename so the behaviour stays the same.

In this file only the read and the write-back change; the null check and the fallback to resources stay as they are. The field itself has to be declared on `CardDrawables`. Other readers of the old names probably exist and still need a look. A test should check that the first lookup stores the dimension in `cachedCornerRadius` and that later lookups return the same value without a fresh read.